The WebP decoder no longer fits the shared base class of the paged image decoders. That base now keeps the page count in a field named for pages, opens files through a differently named source method, and takes decode quality as a different mode type. The WebP decoder still uses the old member names and helpers, so it no longer matches the base. WebP should keep working like the TIFF and SVG decoders under the same contract: a single-page image whose page count stays at one after construction, after a failed open and after reset.

The WebP decoder still uses the old base API. Its constructor, its fallback open path and its reset all set directoryCount to 1. It overrides open(), which calls super.open() after its file-type and empty-path checks. decodeSampled takes a DecodeMode and reads currentMode() and scorer().computeSampledSize(). On API 26 and up it also calls OptionsCompat.applyPreferredSetting with Big5Scorer.getPreferredSetting(). The base now exposes pageCount, setSource, getMode, getScorer and the Clock type, and the TIFF picker and the SVG provider already use those names. So this class is the one left on the old API, and the fix is to move it onto the new one.

I am keeping the decoder's behaviour and only renaming. The constructor, the fallback branch of setSource and reset all set pageCount to 1. That matters because the base reset() sets pageCount to 0, so the override has to restore it afterwards. The early checks stay as they are. A path that is not WebP, or one that is null or empty, resets and returns false. super.setSource returns true only when the same non-empty path is already open and pageCount is above 0, so a repeat open short-circuits as before. The override stays public even though the base method is protected; widening access is allowed.

In decodeSampled the mode parameter becomes Clock. applyMode already maps null to AUTO, so currentDecodeMode comes back from getMode(). The sample-size lookup becomes getScorer().getSampledSize, which returns a BitmapConfigs.Size. The preferred-config hint becomes OptionsCompat.apply with BitmapConfigs.preferred(). I still need to confirm that OptionsCompat.apply, BitmapConfigs.preferred(), getSampledSize and the Size type exist with those signatures, and that Big5Scorer has no other users. The class comment should speak of pageCount too.

A test should check several things. getPageCount() returns 1 after construction and after reset(). setSource on a non-WebP name returns false and leaves the count at 1. Opening the same WebP path twice returns true the second time. decodeSampled returns null when the current path is not WebP. Passing a null mode behaves like AUTO.